The share dialog's localized texts (the download and share buttons, plus the three description lines and the title in contingency mode) are read through accessor calls that no longer match how the i18n provider exposes them. The dialog should build again and keep showing the same copy.

Today `ShareDialog` reads its labels with Java-style calls such as `i18n.getDownloadButtonText()`, `getShareButtonText()`, `getDesc1()` through `getDesc3()`, and `getTitle()`. The i18n type probably now declares these as Kotlin properties, and Kotlin code cannot call getter syntax on a Kotlin property. So these call sites have to use property access (`downloadButtonText`, `desc1`, `title` and so on). I could add explicit getter functions to the i18n type so the dialog stays as it is, but that would duplicate its API just to avoid touching a few call sites.

Related dialogs and screens need the same alignment, some in the opposite direction, wherever a type declares plain getters instead of properties. Each call site should follow how its own type is declared. The logic is unchanged: the description and title fields are still set only when `isShareUiContingency` is true, and the click listeners are untouched. A test should confirm the module compiles and that both buttons, and in contingency mode the three descriptions and the title, show the provider's strings.